When a reader buys several chapters at once from the batch-buy screen, the download step that should follow the purchase always fails. The presenter reports the download as started and then at once reports it as failed, because it never fetches anything. Readers pay and still get no chapter files for offline reading. Bought chapters should be downloaded into the book's folder. The screen should then be told which of the selected chapters arrived, or that the download failed, for example when the first selected chapter is not paid. The result should be delivered on the screen's thread.

Right now `startDownload` in `ChapterPayPresenter` calls `onStartDownload` and then `onDownloadFailed` straight away. Its comment says the chapter texts come from the reading page's online worker, which this build doesn't have. That worker now exists: `OnlineWorker`, with `OnlineBookViewAdapter` as its listener. The reading page uses it to fetch an online book's chapters, and `ReadOnline.parseResult` writes chapter files to `mark.getFileDir()` and reports need-pay when the fetched chapter is unpaid. So the batch download can go through the same worker. I don't want a second fetch path.

I plan to clone the presenter's `mark` and set its fetch chapter to the first selected id. Then I create a worker on that mark, turn on batch mode and give it all of `chapterIds`. In `showFiles` I keep only the files whose chapter id is in the selection, since the archive may carry other chapters, and report those ids through `onDownloadSuccess`. `showError`, and `showResultWith` (the need-pay or other-result branch), both map to failure. `getContext` returns the activity. Cloning matters because the fetch chapter gets set on the mark the worker is given, and the presenter's own mark shouldn't change.

Edge cases. An empty selection should fail at once rather than start a worker. Worker callbacks probably arrive off the main thread, so I'll route every outcome through `activity.runOnUiThread`. I'll check `callback` for null inside the posted runnable, because the callback may be cleared by then. The `setBatchDownload` and `setChapterIds` methods on the worker need a look to confirm they exist and behave as I expect.

A test should buy a batch against the test server and pin down three things. The success callback receives exactly the selected ids whose files landed. An unpaid first chapter ends in `onDownloadFailed`. Both callbacks run on the main looper.